The audio focus helper inside the player base adapter has methods called `abandonAudioFocus2` and `requestAudioFocus2`. The trailing "2" means nothing, makes the code harder to read, and breaks searches for the usual focus method names. The same naming appears in the media browser connection callbacks used by several screens. These methods should have plain names, and the nearby comment should accurately describe what gets registered when focus is requested. Playback behaviour must stay exactly the same.

Today `PlayerBaseAdapter` holds a private inner `AudioFocusHelper` that implements `AudioManager.OnAudioFocusChangeListener`. Its `requestAudioFocus2` asks for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` and returns whether the request was granted. Its `abandonAudioFocus2` passes the helper itself to `abandonAudioFocus`. `play()` requests focus and registers the noisy receiver only if the request succeeds. `stopAndRelease()` always abandons focus. The pause path abandons focus only when `playOnAudioFocus` is false, so a transient loss can still resume. The "2" suffix is unclear. The comment in `play()` talks about an "afChangeListener", but no such field exists, because the helper itself is the listener. I'm renaming both methods to `abandonAudioFocus` and `requestAudioFocus`, updating the three call sites, and changing the comment to name the `AudioFocusHelper`.

Since the class is a private inner class, nothing outside this file can call these methods, so the rename stays local. The new names match the `AudioManager` methods called inside them. That is not ambiguous, because those calls are made explicitly on `audioManager`. The same cleanup applies to `onConnected2`/`onDisconnected2` in `MediaBrowserHelper` and its overrides in `MainActivity` and `AlarmActivity`. There, calling the helper's own `onConnected` from inside the browser connection callback needs `this@MediaBrowserHelper`, so it doesn't bind to the callback's own `onConnected`. Other overrides may also need a look. Nothing about behaviour changes, so existing tests covering focus gain/loss and pause/resume should still pass without edits.